The PDF agreement page and the web page each build their own copy of the same title bar: a back button on the left and a centred title, 48dp tall, in dark grey medium text. The two copies can drift apart, and changing the header style means editing both screens. Both screens should share one header so they look and behave the same, without any visible change to users.

Right now PdfViewScreen builds its header inline. It is a full-width Box of height 48dp holding an IconButton aligned CenterStart that calls onClose and draws ComposableSingletonsPdfViewScreen.backIcon(). A Text centred in the Box shows the title at 17sp, medium weight, in 0xFF333333. WebViewScreen repeats this almost word for word, except that it draws its own Icon(Icons.Filled.ArrowBack, "返回") with the same tint. I am pulling this into one internal composable, PageTitleBar(title, onClose), in the PDF screen's file, and having both screens call it as the first child of their Columns. The same kind of dedup is happening for the store and community search bars.

I am putting it next to PdfViewScreen so it can reuse the existing backIcon singleton and keep the PDF page looking the same. The web page will then draw its back icon from that singleton instead of its inline ArrowBack. That singleton probably looks the same, but I still need to check that its icon, tint and contentDescription match what WebViewScreen shows today. Making it internal lets both screens use it, which they can only do if they sit in the same module. After the switch, WebViewScreen no longer needs its Box, height, icon, IconButton, Text, Alignment, FontWeight, dp and sp imports. A UI test should check that both screens show the title in the centre and that tapping back calls onClose exactly once.